The sliding tab item's state setter goes by the unclear name `setState2`, and the listener that chains tab animations names its fields and parameters in misleading ways: `startOffset`/`endOffset` actually hold X and Y. Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

SlidingTab calls `setState2` on the current item in two places. It passes 1 when a grab starts, right after a 30 ms vibration, and 2 when the drag crosses the threshold and the animation begins. SlidingTabItem also calls it with 0 from `resetPosition` and with the saved state from `restoreState`. The "2" suffix tells a reader nothing, and the doc comment on `restoreState` repeats the odd name. I am renaming the method to `setState` and leaving its body and state values untouched. I am not adding a wrapper under the old name, because the callers appear to be only the few I can find. I should still search the project for any other `setState2` callers. It is also worth checking that `setState` does not clash with another method of the same signature on SlidingTabItem.

In SlidingTabSwitchListener, `startOffset` and `endOffset` are passed to TranslateAnimation as the X pair and the Y pair. So I am renaming them `xOffset` and `yOffset`, renaming `sTranslated` to `slide`, and updating the comment to match. I am also giving `startAnimations` clearer parameter names, `iconAnimation` and `labelAnimation`. None of this should change behaviour, so a compile is the main check. A test would only need to confirm that grabbing sets state 1, crossing the threshold sets state 2, and reset goes back to 0.